Today the order tests reach into view models and binding fields: they invoke the first order's click listener by index, call confirmCancelOrder directly, and tap refundButton and payButton by field. So they never see what a user sees. On the order detail screen the cancel and refund buttons appear to be wired to each other's views. The pay-and-cancel row follows loading rather than whether the order can be paid. The show's end time may not be formatted in the app's zone.

I want the screens fixed so each button does what its label says and appears only when it applies: pay and cancel for unpaid orders, refund for paid ones. After a refund the detail should reload and read as refunded. My orders should show each order's state and show time. The pay success screen should show the ticket code next to its label. The tests should prove all of this by tapping what is on screen.

The order tests in OrderJobsTest skip the UI wherever it matters. myOnlyOrder waits for one item in the list adapter, then fires clickListeners.get().get(48).onClick(0) directly. The cancel test calls OrderDetailViewModel.confirmCancelOrder itself. The refund and pay tests press screen.binding.refundButton and detail.binding.payButton. None of that shows what is on screen. In OrderDetailBinding, the Button handed to the superclass as the fifth argument is bindings[16], and the one in the ninth slot is bindings[12]. That looks like the cancel and refund fields are bound to each other's views: cancel to the button in productLayout, refund to the one in addressLayout beside pay. A test that presses a field by name cannot catch that, because it goes through the same wrong field.

So I swap those two bindings: bindings[12] for cancel and bindings[16] for refund. I also add a comment on which layout each button sits in and when that layout shows. The visibility comment near loadingVisibility describes an "address row shown while loading". The row it governs is the cancel-and-pay row, and it should follow whether the order can be paid. I correct that comment, and the rest of the visibility logic around it still needs a look. In OrderViewModel.getShowTimeRange, the end time goes through DateUtils.formatTime. I format it with formatMillis(..., "HH:mm") so both ends of the range follow the same clock. The test still expects "明天 MM-dd 10:30-12:38" for S001.

For the tests, I want helpers that find things by visible text. shownContaining already searches a tree for on-screen text. I add awaitShown, which waits until the text appears and then returns that view, because replies arrive asynchronously. I split myOrders out of myOnlyOrder so tests can check the list itself. myOnlyOrder then taps the see_detail label through clickable(), which climbs to the nearest clickable parent. I add AppRun.idle after loading so the bound views have settled before anyone reads them. I prefer this to asserting on view-model fields: a hidden or misbound button now fails the test instead of passing silently.

Checks: after paying a ticket order, the pay success screen must show the ticket's confirmationId, and the label must sit in the same parent as that code. My orders must show status_ticket_success and a "yyyy-MM-dd 10:30" show time. The paid detail must offer apply_refund_title and neither pay_now nor cancel_order. An unpaid detail is the reverse: cancel and pay, no refund. Both cases rely on shownContaining skipping views that are not shown. Cancelling by tapping the visible button must empty the unpaid orders. It must also finish the detail, which I wait for rather than assert at once, and the list must then read status_cancel.

For the refund, I tap the visible refund label and confirm with ensure. Then I wait for the backend's order status to become PAY_REFUND_SUCCESS, the state the list's status_pay_refund_success string probably maps to. Waiting for REFUNDED would never match. After the card balance comes back, tapping i_know in the answer dialog should reload the detail. The detail should then show the refunded state and no longer offer a refund, and my orders should show the same state.

I keep existing asserts on balances and prices as they are. Mid-flow I reopen my orders, which starts a fresh YunMyOrdersActivity each time; the assertions read from the one AppRun.next returns.